When a verification code comes in from the clipboard, the character that triggered it stays in the input field and gets picked up with the next keystroke. Pasted codes with surrounding spaces can also fill the boxes wrongly. Pasting should leave clean state and only the trimmed code.

Today afterTextChanged gives clipboard text precedence. It calls showVerCode(content) and clears the clipboard, but it leaves et_code as it is. The typed-keystroke branch relies on emptying the field every time so each keystroke arrives as fresh text, while codes holds the real entry. The clipboard branch skips that step, so the character stays and shows up again in s on the next change. I'll empty et_code in the clipboard branch as well, after clearClipboard(), so both paths end in the same state. The nested afterTextChanged that setText fires should then probably see no clipboard content and an empty s, and do nothing; that still needs a look at how content is read.

In showVerCode the non-ASCII check already trims, but the split that fills codes probably works on the untrimmed text, so leading or trailing whitespace could land in the boxes. Reassigning text to its trimmed form at the start makes the checks and the split agree. The existing trim() calls then become redundant but harmless. A test should paste " 1234 " and then type a digit. It should check that the field is empty after the paste, that codes hold only the trimmed characters, and that the following keystroke adds just one new character.